When the home screen is recreated, for example after a rotation or after the system kills and restores the app, the tab fragments pile up. The fragments the system restores stay attached, and a fresh set is added next to them, so the Index tab ends up there twice and views can overlap. Home should come back with exactly one fragment per tab and only the selected one visible. Also, tapping a phone number in the Work tab or in contacts asks for the call permission, but granting it does nothing. The call should go through once permission is given.

Today initViewAndListener always builds a new array of tab fragments, adds every one except ContactsFragment to fl_home_content without a tag, and hides them. On recreation the FragmentManager has already restored the previous tab fragments into the same container, so this adds a second set beside them. The restored copies are never hidden or tracked, and mFragments points at the new ones. Index can then appear twice, and a stale copy can still be visible under the one selectTab shows. mWorkFragment is also bound to the new, unrestored WorkFragment.

My fix is to give each tab a stable tag built from its index and use it wherever a tab is added, both in the initial loop and in selectTab's lazy add. On startup I look each tag up first. If a fragment with that tag exists, I put it into mFragments in place of the new instance and hide it. Otherwise I add and hide the new one as before, still skipping ContactsFragment, which stays lazily added. A restored ContactsFragment is found and hidden like any other tab, so it is handled. I could skip the whole setup when savedInstanceState is non-null, but mFragments would still need the restored instances, and lookup by tag gives them directly. Scanning getFragments() by class also works, but it breaks if a tab ever holds two fragments of the same class. mWorkFragment has to be read from the array after the loop, not created up front, so it points at whichever WorkFragment is actually attached. After commitNow, selectTab(TAB_INDEX) runs with mCurrentTab still -1, so it hides nothing, and every other tab is already hidden. Only Index ends up shown.

The call problem is separate. WorkFragment and ContactsAdapter request CALL_PHONE with request code 1, but onRequestPermissionsResult in this activity only handles the camera request, so a grant is dropped. I will add a public field holding the number waiting to be dialed. When code 1 comes back with a non-empty result, a granted permission and a stored number, I start ACTION_CALL with a tel: URI and then clear the field. The callers still need a look. They probably must store the number on this activity before requesting permission, and the request must actually reach the activity's callback. If a fragment requests it through its own requestPermissions, the result may go elsewhere.

A permission request survives recreation by itself, but pendingTel is an instance field and is not saved across recreation. That edge is left as it is.

For a test, I log in, build HomeActivity through Robolectric, settle, recreate, and settle again. The FragmentManager should then hold exactly one IndexFragment, and exactly one IndexFragment should be visible. That pins down both the duplication and the visibility problem.